The click handlers in TransactionFragment carry @OnClick annotations with no view ids, so the annotations themselves say nothing about which views they serve. The support call button, the loading retry text and the back button should each be tied to its handler explicitly, in the annotation itself.

Right now TransactionFragment's onSupportCall, onRetryloadingMerchantInfoClicked and onBackClicked each carry a bare @OnClick. A comment in TransactionFragment_ViewBinding says those methods carry no ids, and that support_call and back get their handlers only in the binding. The binding class therefore holds knowledge that the annotations should state. The retry handler's doc says it is bound to the retry text, but nothing in the annotation ties it to loadingRetryText. The other screens I'm touching, such as SettingFragment, FinishSignUpActivity and EnterMobileActivity, have the same bare annotations, so I'm fixing them together.

The fix is to give each annotation its id: R.id.support_call, R.id.loadingRetryText and R.id.back. That matches what the binding already looks up for support_call. I'll update the binding's comment so it no longer claims the methods have no ids. I still need to check that back and loadingRetryText in the binding map to these same methods. A test should confirm that tapping each view still reaches its handler. For the retry text, that means presenter.loadTransactions(true) gets called.